The review detail screen's paging is unreliable. Each page of reviews is added to the list the adapter displays while the load is still running in the background, so the list can change under the adapter. A successful reply whose body cannot be read still counts as a successful load: no error appears, and a partly parsed page can remain. A failed page can also be skipped for good. Reviews should only change on the main thread, every failure should show the error toast, and a failed page should be retried on the next scroll.

Right now `LoadReviewsTask.doInBackground` builds a `JSONObject` from a 200 reply and calls `parseReviews` right there. That appends to `reviews`, the same list handed to the adapter, from the background thread while the adapter may be reading it. If the `JSONException` catch fires, the method still falls through to `return "true"`. The post-execute branch then calls `pagedReviewAdapter.onDataLoaded()`, and whatever rows were appended before the failure stay in the list.

I'll keep the network call and the JSON construction in the background and leave the list alone there. I check that the body has a "data" array, and if it does I store the object in a task field. A failure to build the object or to find "data" now returns "false". On the main thread, the post-execute method calls `parseReviews` on the stored page. `parseReviews` could still throw on a malformed item, so I record `reviews.size()` before the call. If it throws, I clear the sublist from that index to the end and turn the result into "false". That way a page is added whole or not at all.

On failure I also step `reviewOffset` back by 12, clamped at zero. This assumes the request path advances the offset by that page size before fetching, which I still need to confirm against the code that builds the request. Without the step back, a failed page would be skipped on the next scroll. `isLoadingMore` is still cleared first, so a retry is possible.

Tests should cover four cases: a malformed 200 body shows the toast and leaves `reviews` unchanged; a page whose items fail partway through is rolled back completely; a failed page returns the offset so the same page is requested again; and a valid page still reaches `onDataLoaded`.